The node-emission helper in MediaMath still takes the project's own stand-in types, Chart.Companion and UiComposer. A neighbouring helper, ImaUtil.applyInsets, already takes the real Compose runtime type Composer. Callers working with actual Compose types cannot pass them here without adapting. MediaMath should use the same real Compose types.

Today validateBuilder takes a Chart.Companion plus two UiComposer instances. It calls getClass on the companion as a null check. It then hands the composer, Chart.Companion.keySetter and the integer to ChipSemantics.applyValue, and finishes with ChipSemantics.complete on the second composer. A related helper, ImaUtil.applyInsets, already takes androidx.compose.runtime.Composer. That leaves this method out of step, and callers passing real Compose types would not compile against it.

I will keep the body's behaviour exactly as it is and change only the parameter types and the static reference, to ComposeUiNode.Companion.keySetter. I also need the two imports. I won't add an overload or an adapter, because the other files convert directly rather than bridging. Several things still need checking: that ChipSemantics.applyValue and complete accept Composer, that ComposeUiNode.Companion exposes keySetter, and that every caller of validateBuilder now passes the new types. A test should confirm that the key setter is applied with the given value and that the group is completed on the second composer.